The lost-folder test in LuceneIndexTest also claims that closing the broken index frees it so a fresh open can sync records. That recovery path is not something the test should guarantee. The test should cover only failed writes and failed searches on a locked index.

Right now the test deletes the folder and expects deleteByDataId(2) to return false. It then opens a second index while the write lock is still held and expects searchSession to return null, and closes that second index. After that it goes further: it closes the original index, reopens it, and asserts that syncRecords(8, ...) succeeds. That tail ties the test to what happens on disk after the directory has vanished, which is probably whether the lock is released and whether the folder gets recreated. That behaviour likely depends on the filesystem and on Lucene internals, not on our contract.

I'll drop the close, reopen and sync assertions, and rename the method to say what it still checks: a lost folder makes writes fail, and an index that cannot open makes searches fail. The second index stays closed at the end. The open() helper and the rest of the class don't need changes. If recovery after a lost folder matters, it should get its own focused test.